The blog news list adapter still uses the old screen-size and image-loading helpers, which the rest of the app is leaving behind. Having two sets of helpers makes dp-to-pixel conversion and image loading inconsistent between screens, and the old ones cannot be removed while this adapter still needs them. Move the adapter to the shared helpers without changing how the list items look.

Right now the adapter uses util.ScreenUtil for dp conversion, and it calls two different methods on it: dpToPx with a context for the icon height, and dipToPx without a context for the float width. For images it uses imageloader.ImageLoader, with loadAvatar for the head picture and loadRoundedImage for the first post picture. The gift animation views and SendGiftDialog are moving to app.imagepicker.ScreenUtils and image.ImageLoader, so I'm switching this file to match. Both conversions become ScreenUtils.dp2px: one call with mContext and the int height, one with the float width. I still need to confirm that dp2px has both a context overload and a float overload. image.ImageLoader probably has no loadAvatar, and the gift view makes the same change, so the avatar goes through loadImage instead. That may drop any avatar-specific placeholder or circle crop, so I want to check how it looks. loadRoundedImage keeps its name.

The icon sizing logic stays as it is. The height is 16dp. When realmGet$h() is 0 the width falls back to 40, otherwise it is ratio times height. The ratio is computed before that check, but it is not used when h is 0. A test should pin these down: the layout params come out as 16dp in pixels for the height, the width is ratio×16dp when h is not 0 and 40dp when it is, and the avatar and first picture still load.